RemoteImage.full() hard-codes two pixel sizes: 1280 for when the preview already counts as the full image, and 3072 for the full decode. These numbers can drift from the sizes the image store itself uses. Both thresholds should come from one shared definition so they stay consistent.

Today full() returns the preview bitmap straight away when the longer of pixelWidth and pixelHeight is 1280 or less. Otherwise it checks RemoteImageStore.fullCached(file) and then decodes on Dispatchers.IO with RemoteImageStore.decodeFile(file, 3072), falling back to the preview on failure. The 1280 probably mirrors the size the store uses when it makes list previews. If someone changes that size in the store, this check would silently disagree with it. So I'm having the store own both values as listPixels and fullPixels and reading them from there. I'm not keeping local constants in this class, because that still leaves two sources of truth. Other places in the codebase are making the same move away from literals.

The `<=` comparison, the cache lookup, the fallback to bitmap and the rule that keeps only non-partial decodes via keepFull all stay as they are. The comment that mentions 1280 now needs rewording. I also have to add the two values to RemoteImageStore with the current numbers so behaviour doesn't change. A test should pin down that an image whose long side equals listPixels returns the preview itself, and that one pixel more goes on to the cache or decode path.